The My Level screen fails to compile because it reads its list and toolbar from the binding as `list` and `appToolbar`, but the binding only exposes them as `recycler` and `topBar`. The screen should build and work again without renaming the existing binding fields other code may use.

Right now ActivityMyLevelBinding exposes `levelCard`, `loading`, `recycler`, `retryLayout`, `root` and `topBar`, and they are all set in the private constructor. The screen code refers to `binding.list` and `binding.appToolbar`, so those references do not resolve. Several other binding classes have the same mismatch between field names and the names their screens use, so this looks like a sweep across all of them. I could rename the screen's references, but I don't know every caller. Renaming `recycler` or `topBar` could also break other code that reads them. Safer is to add public final aliases, `list` and `appToolbar`, that point at the same objects as `recycler` and `topBar`. Each gets a short doc comment saying it is the same view.

The aliases must be assigned after the originals in the constructor, because they read `this.recycler` and `this.topBar`. Since they are final and set from the same reference, they can never go out of step with the originals. The inflate/bind path still goes through the same constructor, so nothing else in this class needs to change. A test should bind the layout and assert that `list` is the same instance as `recycler` and `appToolbar` is the same instance as `topBar`, then confirm the screen compiles and shows its list and toolbar.